The comments over the commented-out code in MenuClickListener say these parts are "set aside until the file manager joins the build", but that is misleading. Each comment should give the real reason the code stays out, so nobody tries to restore it expecting it to compile.

MenuClickListener dispatches on `kind` in onClick. The disabled cases cast `owner` to DialogItemAdapter (case 0) and SettingsAdapter (case 2). The Snackbar import that goes with them is also commented out. Each of these blocks carries the note "Set aside until the file manager joins the build". That note implies a pending step that would bring the code back. Yet the file already imports FileManagerActivity. The real reasons seem to be that no built code creates these kinds, and that the adapters they call are not in the tree. I should still confirm against the project that nothing constructs a MenuClickListener with kind 0 or 2.

I am only rewording the three comments so they state those reasons. I am not deleting the blocks or re-enabling them, since either would change behaviour or break compilation. The wording should match the "Kept out of the build:" phrasing used in the sibling listeners. There is no behaviour to test. The check is that the file compiles unchanged and the switch still handles kind 1.